On the three-face screen, tapping a face photo opens the wrong face: the center photo opens whatever face is first in the list, and the left photo opens the second. Each photo should open the face that is registered at its own place (left, center or right). Also, once every face has been deleted, the old faces should no longer appear on the screen.

Right now the click handler, when mFaceIdList holds three entries, picks a face by its position in the list. It crosses two of them: iv_center takes the FaceIndex.LEFT slot and iv_left takes FaceIndex.CENTER. Even if I fixed that swap, list position is the wrong key, because the server can return faces in any order. Each FaceId carries its own registered place, so I compute the wanted index from the tapped view (center, left, or otherwise right). Then I search the list for the face whose getRegisterIndex matches that index. The register index is parsed with Integer.valueOf, so a missing or non-numeric value would throw; that field's contents still need a look. If two faces share an index, the last one wins. The existing check that the list has exactly three entries stays as it is.

The second problem is in the load response. mFaceIdList is cleared only when the returned list is non-empty. So after the last face is deleted, the stale entries survive and keep showing. I move the clear ahead of the empty check. The code that draws each image probably also needs to place faces by register index, which I should check. Tests should pin down that each image opens its own registered face for any server order, and that an empty response leaves the list empty.